The quote database class and the code around it are littered with local String variables that build "=====label=====value" style messages and are then never printed or used anywhere. They clutter getCatQuotes, the favourites query and the insert path, make the real logic harder to read, and waste string concatenation on every row of every cursor pass. Please clean these dead debug strings out of the database code and the related helper and adapter code, so that only the logging that actually reaches LogPrinter remains and the behaviour of every query, insert and update stays exactly as it is now.

Right now the category query reads the whole table ordered by quotes_id, and on every row it builds five strings such as cat_id_log, cat_quotes_cat_id, cat_quotes_id, cat_quotes and cat_fvrt out of the row's values. None of them is passed to LogPrinter or anything else; they are assigned and dropped. The favourites query repeats four of them per row, both catch blocks build an error_log next to the real LogPrinter.print call, and the insert path builds contentvalues_log, id_log and ecxcetion_log. Outside this class, QuoteDatabaseHelper builds a loge string next to its real table-create log, and both QuotesAdapter and FavouriteQuotesAdapter concatenate the result of updateQuote into an unused String s.

These are leftovers from a debugging pass, probably where the values once went to Log.d and the call was later removed while the strings stayed. The fix is plain deletion. I considered routing them through LogPrinter instead, but the per-row ones would flood the output with every quote in the table, and the exception messages are already printed once by the existing LogPrinter.print calls, so adding them back would only duplicate output. Deletion keeps what is actually logged exactly as it is today.

The one place needing care is the adapters: there the string concatenation wraps quoteDatabase.updateQuote(quote), which has the side effect I must keep. So I keep the call as a bare statement and drop only the assignment. In the database class every removed expression is a pure concatenation of already-read locals or e.getMessage(), so dropping them cannot change control flow. It also matters that cat_log at the top of getCatQuotes concatenates cat_id but does not dereference it, so removing it does not change the null case; the comment saying a null cat_id fails at equals and yields an empty list stays true because the equals call is untouched. Likewise the fvrt.equals("1") check and its NOT NULL comment are unchanged.

Nothing else should need to follow, since no removed variable is read later, though a project-wide search for similar unused "=====" strings is worth a look. A test should pin down unchanged behaviour: getCatQuotes returns only rows whose category matches and an empty list for a null id, the favourites query returns only rows with favorite "1", insert still returns the new row id, and tapping the favourite icon in either adapter still persists the update through updateQuote.